Several names in the prayer screens are misspelled or say the wrong thing, and that makes the code harder to read. The field that holds the detected city is called `curranCity`. In the countdown logic, the variable that holds the previous prayer is called `toPrayerModel`, which reads as if it were the upcoming one. The same kind of problem shows up in sibling screens and adapters. I want these names to say what they hold, with consistent spelling across the fragments. Behaviour must not change: the location text, the prayer-times URL and the countdown must all come out the same.

In HomeFragment, the city string comes from `gpsTracker.getCompleteAddressString(...)` when location is available. It is shown uppercased in `cityLocationTV`, and `getPrayerfromServer` percent-encodes it into the prayer-times URL. The field is named `curranCity`, which is probably a typo for "current". The comments around it repeat the typo. Further down, the countdown code picks the previous prayer: it uses index minus one, or for index 0 it wraps to the last entry in `prayerTimeList`. It stores that prayer in `toPrayerModel`, then reads its date to compute `startLastPrayer`. The name suggests the target prayer, but the value is the prayer that already passed. That makes the Fajr wrap-to-Isha logic and the `startLastPrayer > start` adjustment harder to follow than they need to be.

The fix is a pure rename: `curranCity` becomes `currentCity`, and `toPrayerModel` becomes `lastPrayerModel`. `lastPrayerModel` matches the existing `startLastPrayer`, `dateLastPrayer` and `remainingMilliFromLastPrayer` names. I also update the comments so they point at the new field name. I don't restructure anything. I could fold the null check, because both branches always assign, but that is a behaviour-adjacent cleanup and stays out of scope here. The goal is readability with identical output.

The same fixes carry over to sibling files. PrayerFragment has its own `curranCity` field, used the same way in `setCurrentLocation` and `getPrayerfromServer`, so it gets the same rename. That method also calls `getCompleteAddressString` once and throws the result away before calling it again. Dropping the throwaway call is harmless as long as the call has no side effect I depend on; I should check GPSTracker to confirm. HomeListAdapter's `mTittleTV` becomes `mTitleTV`. PrayerListAdapter's `linearLayout`, which actually holds a RelativeLayout, becomes `prayerTimeLayout`. I leave the layout ID `ll_paryer_time` alone, because renaming it means touching the XML resources. I also need to search the whole project for any remaining uses of the old identifiers so nothing fails to compile.

There is no logic to pin down beyond making sure behaviour is preserved. The project should still compile. A test, if one exists, would check two things. First, the prayer URL is the base string plus the encoded city plus ".json?" plus the key. Second, the previous-prayer selection wraps index 0 to the last list entry. Both should pass unchanged.